The Dagger factory for the API response interceptor in the network DI package types its auth-control dependency as a `DependencyProvider` from an odd, unclear package. It should use the standard injection provider type the rest of the generated code relies on, so the factories stay consistent and wire together.

Right now `RetrofitModule_ApiResponseInterceptorFactory` holds `authControlProvider` as a `DependencyProvider` imported from `provider`. It takes that type in its constructor and in the static `create` method. The sibling factories have the same problem with their own oddly named packages (`c3`, `inject`, `di`). So the factories point at different, unclear provider types, where a Dagger component expects `javax.inject.Provider`. That mismatch probably breaks the component wiring or compilation. I'm switching the import to `javax.inject.Provider` and using it for the field, the constructor parameter and the `create` parameter. The module field and how the factory builds the interceptor stay as they are.

I'm keeping the raw `Provider` type rather than adding generics. That matches the other factories, which cast at `get()`. It also leaves the body that calls `module` with the provider unchanged. Whether anything still references the old `DependencyProvider` types needs a look. A compile of the component that creates this factory through `create` should confirm the wiring holds.